In the offline map list, expanding a province often shows the wrong cities. The mismatch grows further down the list, because provinces that contain only one city are pulled out of the group list. Tapping a city can then act on the wrong entry. A few other problems also need fixing. After a failed download start, further downloads are blocked. Recycled rows can show a progress bar on a finished download, or hide the status text while unzipping. The offline map manager is never released when the screen closes. Each group should show its own cities, and row states should display correctly.

Today `init()` walks the SDK's province list and stores a child list in `cityMap` under `i + 3` for every province. Keys 0 to 2 are kept for the heading groups. A single-city province goes into `cityList`/`bigCityList` for the second heading group and is later removed from the group list, but it still takes up a key with an empty list. Group positions count only the provinces that remain. So once one single-city province comes before a multi-city one, `cityMap.get(groupPosition)` returns another province's list. `getChildView` and the click handler both read it that way, so they show and act on the wrong rows.

The fix is to key each multi-city province by its actual group position. That is 3 plus the number of multi-city provinces before it. At the moment the multi-city branch runs, `bigCityList.size()` is exactly the number of single-city provinces already skipped, so `i + 3 - bigCityList.size()` gives the right key. Single-city provinces get no entry at all. I could instead rebuild the map after the group list is pruned, or keep a separate counter. Using the running size of `bigCityList` needs no extra state and keeps the key tied to the same rule that removes groups. I'll update the field's comment to match. I still need to check that other readers of `cityMap`, such as child counts or group views, use the group position and not the SDK index. If any rely on the empty lists that single-city provinces used to get, they need a look.

The other fixes are small. When `downloadByCityName` or a similar call throws `AMapException`, `isStart` stays set. That flag probably guards against starting a second download, so it has to be reset in the catch block. Child rows are recycled. The success branch sets the "已下载" text but leaves `pbDownload` and the visibility of `cityDown` as a previous state left them. It should show `cityDown` and hide the progress bar. The unzipping branch (state 1) should also make `cityDown` visible. In `onDestroy` I'll call `amapManager.destroy()` so the SDK manager's listener and resources are released along with the map view.

Edge cases: a province list with no single-city provinces should give keys identical to today. Consecutive single-city provinces must not leave gaps. The heading groups at keys 0 to 2 are unaffected. If `amapManager` could be null in `onDestroy`, for example when `init()` never ran, the new call would crash. It's worth checking where it is created.

A test should build a province list that mixes single-city and multi-city provinces in various orders. It should then check that for every group position from 3 onward, `cityMap` holds that province's wrapped province row followed by its own cities, and that no key is left over for single-city provinces.